SettingsItemView reads its custom attributes (icon, title, description, arrow visibility, type) by bare numeric positions in the styleable array. A comment in the code warns that these positions must match the declared order. It also reaches into two other packages' R classes for its view ids and styleable. If anyone reorders or adds an attribute in the SettingsItemView declaration, the view silently reads the wrong values. The view should read each attribute by its name, use the module's own resources, and drop the redundant casts. Behaviour must stay the same.

Right now init inflates layout_settings_item_normal. It finds iv_icon, tv_title and tv_desc through com.android.inputmethod.latin.R, each with an explicit cast. It then obtains the styled attributes from com.brinelin.gosticker.R.styleable.SettingsItemView and reads them by position. Index 3 is the icon resource, 4 the title, 1 the description, 0 the arrow visibility with a default of 1, and 5 the type, defaulting to the current field. These numbers only hold as long as the attrs declaration keeps its current order. The comment above them admits as much. That coupling is the real problem, and the cross-package R references make it worse, because they tie this view to resources that are probably the same ones generated for this module under other names.

The fix is to use the generated R.styleable.SettingsItemView_siv_* constants (siv_icon, siv_title, siv_desc, siv_arrow_visibility, siv_type) and plain R. That way the compiler keeps indices and declaration in sync. I could instead keep the numbers and add more comments, or check the order at runtime. Both still leave a silent failure mode, while the named constants cost nothing. Since findViewById is generic, the casts go too, and the assignment target's type drives inference. The same cleanup is happening in NavItemView, AboutActivity and SetupWizardActivity. While here I rename setDesc's parameter from str to desc.

The semantics must stay identical. A missing icon still yields resource id 0, which keeps the layout's own image. Arrow visibility still defaults to 1, and any other value makes the arrow INVISIBLE. The type still falls back to this.type. recycle still comes after the last read, and the type-1 override still runs afterwards. I need to confirm that the attrs file actually declares those five siv_* names, and that R in this file's package resolves to the resources holding layout_settings_item_normal and the ids. If the ids live only in the latin module, this would fail to compile rather than misbehave.

A test should inflate the view from XML with each attribute set and check the icon, title, description, arrow visibility and type. It should then inflate with none set and check that the icon keeps the layout image, the arrow is VISIBLE, and the type keeps its default.